The error-handling class in the presentation error package is named ErrorHandler2. The "2" suffix hints that a first version exists, but no such version is present, so readers are left wondering what it refers to. Please give the class the plain name ErrorHandler and update everything that uses it, such as the component factory and the request queue. Behaviour must stay exactly the same.

ComponentFactory.createPresenter builds a new ErrorHandler2 on every call. It passes the current UjetErrorCallback and UjetErrorListener from UjetInternal, a context, and a LocalCompanyDataSource. RequestQueue stores one as a final field and takes it through its constructor and its singleton factory method. The class itself sends an error first to the listener, then to the callback if the listener did not handle it, and otherwise to dialing. The only problem is the name. The suffix suggests a second version, which misleads anyone reading the package.

I am renaming the class and its constructor to ErrorHandler in the same package, so import paths change only in the last segment. I will also update the Javadoc on createPresenter. That doc says later setUjetErrorListener calls do not reach an existing handler, and that stays true. I considered keeping ErrorHandler2 as a deprecated alias, but the class is final and belongs to internal packages, so a clean rename is simpler. I still need to search the project for any other uses, including tests and any reflection or ProGuard rules that name the class. A compile plus the existing error-routing tests should confirm nothing else changed.